The all-contacts search screen calls helper utilities under short, unclear names (`h1`, `j0` from the utilcode package). Nobody can tell what those calls do without digging. I want the screen to use the library's readable, documented utilities, and to behave exactly as it does now: a 15 dp bottom padding on the result list and the soft keyboard opening on the search field.

Right now `initRecyclerView` sets a bottom padding with `h1.b(15f)`, and after wiring the text watcher the screen calls `j0.s(...)` on the `searchView` edit text. From how they are used, the first is probably a dp-to-pixel conversion and the second probably shows the soft keyboard, but the names hide that. I will use the named utilcode entry points instead: `SizeUtils.dp2px(15f)` and `KeyboardUtils.showSoftInput(...)`, with the imports swapped to match. I could wrap the short names in local helper functions, but that keeps the unclear dependency alive.

Other screens are being moved to the same names, including the other `AllContactsSearchActivity`, `ChoosePointAddressActivity` and `SearchActivity2`, so consistency matters. I still need to confirm that the utilcode version in this module exposes `SizeUtils` and `KeyboardUtils` with these signatures. Behaviour must not change: the padding stays at 15 dp converted to pixels, and the keyboard still opens on the search field before the `management_area_search_visit` event is logged. A test should check that the recycler view's bottom padding equals `dp2px(15f)` on an emulator of known density, and that the search field receives the soft input on launch.